When the store rejects an upload, for example after its OSS access secret changes, posting still carries on as if nothing happened. A picture post goes out with some or all of its pictures missing. A video post whose video never reached the store still goes out, as long as the user wrote some text. In both cases the user should see "Post failed", and no post should reach the server. The user should not end up with a half-empty post they never meant to publish. Sharing from a goods page should also not crash when the share image has no file path.

In `SelectorActivity`, the background upload loop collects one URL for each picture it manages to upload. When the loop ends, it always calls `post(content, urls)` on the UI thread. Nothing compares `urls` with `pictures`, so a rejected upload just leaves a gap, and the post goes out with fewer pictures than the user chose. It can even go out with none. `VideoActivity` has a similar gap in its message handler, case 1. It dismisses the progress dialog and stops only when `videoPath` is empty and the text is also empty. If the user typed a caption and the upload of the recorded file failed, `videoPath` stays empty. The text check then lets the post go ahead as a text-only post, and the video is silently dropped.

For the picture side, I'm deciding whether to skip failed pictures or to refuse the post. Skipping them is what happens today, and it's the complaint. So I refuse the post whenever `urls.size()` differs from `pictures.size()`. In that case I dismiss `progress`, show the failure toast, and `finish()`, which matches how a failed send already ends the screen. The count comparison is enough, because each successful upload adds exactly one URL. The message comes from the same resource the screen already uses for failures; I still need to confirm that it reads "Post failed", since the test expects that exact text.

For the video side, the cleanest signal is the local `path` the activity was started with. If a recorded file exists and `videoPath` came back empty, the upload failed, whatever text was typed. So I extend the existing failure condition: an empty `videoPath` counts as failure when the text is empty or when `path` is non-empty. A text-only post with no recording keeps its current behaviour, because `path` is then null or empty. I'm reusing the existing branch rather than adding a new one, so the dialog cleanup and the toast stay in one place.

Separately, `ShareUtil.getRealPathFromURI` calls `managedQuery` and uses the cursor right away. For a URI that names no file, like the bundled logo used when sharing from the goods detail page, the cursor can be null and the call throws. Returning null there lets callers fall back instead of crashing. A goods detail test can pin this down: set `Database.currentActivity` as `HomeActivity` would, and assert null.

For the refused-upload tests, I'll move the pick-a-picture-and-write steps into a helper so two tests can share them. The new test builds a `VideoActivity` with a temporary recorded file and a `SelectorActivity`. After setup, it changes the `accessKeySecret` in the fake server's `oss` data so that uploads are refused. It then sends a captioned video and waits for the activity to finish, and checks that the latest toast is "Post failed". Next it picks a picture, resets `ShadowToast`, sends, waits, and checks the same toast. Finally it asserts that no `ADDSUN` request was recorded, which is the real guarantee: nothing reached the sun feed.

One edge case is the order of steps. The secret has to change after both activities have set up, otherwise the activities might never fetch the working credentials in the first place. Resetting the toast before the second send keeps the first toast from making the second assertion pass by accident.